Typing a colour with a leading '#' in the inventory highlight color command, such as "inftyhighlight color diamond #112233 445566", fails to parse, even though the colour reader accepts that form. Users naturally write hex colours with '#', so the command should take them.

The color subcommand reads "primary" and "secondary" with StringArgumentType.word(). word() stops at characters outside its allowed set, and '#' is one of them, so the argument cannot be typed even though the color helper would accept a leading '#'. My plan is a small custom ArgumentType<String> that reads from the cursor up to the next space or the end of input and returns that substring. I'll use it for both colour arguments. Switching to greedyString() won't work because it would swallow the secondary argument, and quotedString would force users to type quotes.

The executes block still calls StringArgumentType.getString. That only fetches the argument as a String, so it keeps working with the new type. Invalid text such as a bad hex value still reaches color(), which stays responsible for rejecting it.

The existing command test should use '#' on the primary colour and keep the bare secondary, then check both stored values (0x80112233 and 0x80445566).